The alarm settings list adapter has some redundant code. It calls `.toString()` on a value that `getString` already returns as a String. It also copies `position` into an extra final local just so the checkbox listener can use it, even though the parameter is already final. Please tidy this up without changing behaviour, so the adapter is easier to read and maintain.

In the constructor, the adapter fills `GameItems` from `pushGameItems.getJSONObject(i).getString("strGameName").toString()`. `JSONObject.getString` already returns a String, so the trailing `toString()` does nothing, and I can drop it. In `getView`, the `position` parameter is already declared `final int position`, yet the method copies it into `final int _position` and the `onCheckedChanged` listener reads that copy. Since `position` is final, the anonymous listener can capture it directly. I'll delete `_position` and use `position` in both the `CheckedItems.set` call and the `GameCodeItems.get` call.

Neither edit changes behaviour. The value the listener captures is the same, and the `buttonView.isShown()` guard around `checkCall.onFragmentCall` stays as it is. I'm choosing to leave the listener structure and the checkbox recycling alone rather than refactor further, because the goal is cleanup only. A quick check is enough: toggling a checkbox should still update `CheckedItems` at the right index and report the matching game code to the fragment.